HiltPreferenceFragmentBase currently extends a class named h_2, whose meaning is unclear. Preference screens such as PinSettingsFragment need to build on it as a standard preference fragment, so its superclass must be the real AndroidX preference fragment type, which makes it usable and readable.

Today HiltPreferenceFragmentBase imports androidx.preference.h_2 and extends it. The name is unclear and is not part of the AndroidX preference API that callers code against. The class wraps its context once, lazily builds one FragmentComponentManager, and injects the subclass on first attach. That Hilt plumbing can stay as it is. Only the superclass has to change to PreferenceFragmentCompat, which is what preference screens normally subclass.

PinSettingsFragment is moving from BasePreferenceFragment to this base. It probably depends on PreferenceFragmentCompat behaviour such as inflating the XML that DrawableIds.pinPreferences points to, so the base has to expose that API. I still need to check that any overridden lifecycle methods in this class, such as onAttach and onGetLayoutInflater with the wrapped context, match PreferenceFragmentCompat's signatures. I also need to check that the abstract onCreatePreferences is left for subclasses to implement. A test should confirm that PinSettingsFragment attaches, gets injected, and loads its preferences.